In M18, the click listeners for the ten share/copy button pairs have names that don't match the buttons they serve: pair 1 uses listener1 and listener8, pair 2 uses listener3 and listener9, and pair 6 uses listener51 and listener52. An existing comment even warns readers to ignore the names and trace the ids instead. That makes the block tedious to read and easy to get wrong when editing a single pair. Each listener's name should say whether it shares or copies and which pair it belongs to. App behaviour must not change.

Right now onCreate wires ten pairs of buttons. For pair N, shareButtonN (looked up from bt_N for pairs 2 to 10) gets an anonymous View.OnClickListener that builds an ACTION_SEND intent from tN and opens a chooser titled "share using". copyButtonN gets a second listener that copies the text and shows a "Text Copied" toast. The logic is the same for every pair. The trouble is the variable names: listener1, listener8, listener3, listener9, listener5, listener10, listener6, listener11, listener7, listener12, and then listener51 through listener60. The numbers have no clear pattern, and nothing in a name tells share from copy. The comment above pair 2 admits this and tells the reader to match by the ids read inside each listener.

The need is readability only. When someone edits pair 7, they should be able to find its listeners by name instead of opening each anonymous class body. The clear fix is to rename each share listener to shareListenerN and each copy listener to copyListenerN, where N is the pair number. That matches the existing shareButtonN and copyButtonN fields, so each name lines up with its button.

The code itself suggests a bigger refactor. Since pairs 2 to 10 repeat pair 1 exactly, I could fold them into a loop or a helper that takes a button and a text view. I'm choosing not to do that here. A loop would need the ids collected into arrays, and it changes the shape of the code someone else may be working on. A pure rename carries no behaviour risk and is easy to review. The deduplication can come later, and it will be easier once the names are consistent. I'm also keeping the declare-then-assign form used for the share listeners of pairs 2 to 10, even though pair 1 declares and assigns in one statement, so the change stays a rename.

Every name is a local variable inside onCreate, so the rename touches only the declarations and their setOnClickListener calls. For each pair I need to check that the new name appears in both the declaration and the matching setOnClickListener call. A missed rename either fails to compile (an undeclared identifier) or, worse, binds a listener to the wrong button if I mix up two new names. So I'll check that shareButtonN.setOnClickListener takes shareListenerN and copyButtonN.setOnClickListener takes copyListenerN for all ten pairs. The sentences in the pair-2 comment about names not following N, including the listener51 example, become false and should go. The summary sentence that bt_N shares tN and bN copies tN stays true and stays. The note about looking up adContainer before loadAdView is unrelated and stays untouched. I should also search the project for any other use of these names, though as locals they probably can't be referenced elsewhere.

I'm not touching the bodies. The share text is still read at click time, an empty tN still shares an empty string, and the chooser title and toast text stay the same.

A test should confirm that behaviour is unchanged. Clicking bt_N should start a chooser whose send intent carries the text of tN, not some other tN. Clicking bN should put tN on the clipboard and show "Text Copied". An instrumented test that loops N from 1 to 10, sets distinct text on each tN and checks both buttons, would catch any listener swapped during the rename.